The SOAP value conversions need to build durations from parsed xsd:duration text. Today a duration can only be created with a boolean negative flag, and its day count comes back as a long, which is awkward for int-based formatting. Both should work cleanly.

WDDuree already has a constructor that takes days, hours, minutes, seconds, milliseconds and a boolean, and stores m_nMillisecondes as negative when that flag is set. Parsing code tends to track a sign as an int (-1 or +1), so I am adding an overload that takes an int nSigne. It delegates to the boolean constructor with nSigne < 0. That way zero and positive values give a positive duration, and the sign logic stays in one place. getDays currently returns abs() / 86400000L as a long, while getHours already returns int. I am making getDays return int, with a cast, so the accessors match and callers can format the value directly.

The cast can overflow only for absurdly long durations, since a long millisecond count holds more days than an int can. I accept that for SOAP values. Any existing caller that keeps getDays in a long still compiles, but callers need recompiling. A test should check that sign -1 gives a negative duration while 0 and 1 give positive ones. It should also check that getDays returns the right day count for a multi-day duration, in both positive and negative form.